The broadcast receiver for SwipeKeys still points at the old emoji recent-usage store, which has since moved into the emoji usage package and renamed its reload operation. The receiver no longer lines up with the rest of the app. When a settings change or data refresh broadcast arrives, the keyboard should reload emoji recent usage from the current store so that recent emoji stay up to date.

Right now the receiver imports RecentStore from the bare history package and calls reload() on the service's recentStore value in two branches. One branch also reloads the personal suggestions and usage stats. The other is the SETTINGS_CHANGED case. The rest of the codebase has moved to app.emoji.usage.RecentStore: the channel handler and the service factory both import it from there. The receiver's cast therefore targets a type that no longer matches what recentStore holds. The store's refresh-from-preferences entry point on that class is loadUsage rather than reload, so the calls have to change along with the import.

I'm keeping the change to swapping the import and the method name in both branches. I'm not restructuring the receiver, and the surrounding logic stays as it is: the symbol panel null check, the UsageStore loadFromPrefs call, and reloadSettings. I should confirm that loadUsage rereads persisted state the way reload did, and doesn't only load lazily once. A test should send both broadcasts and check that recent emoji written to prefs afterwards appear in the store. It should also cover the case where the symbol panel hasn't been created yet and is still skipped cleanly.